The cast callback class calls the Cast and support-fragment APIs through short, unclear names: a parameter type called `cww` and methods such as `a()`, `b()`, `c()`, `e()` and `f()`. These do not match the real `RemoteMediaClient` or `FragmentManager` APIs, so the class is hard to read and does not line up with the libraries the app builds against. The casting flow should behave as intended. When a session becomes ready, cast controls appear and the remote player jumps to the local position. Progress ticks refresh the controls. When the session ends, the controls are removed.

Today the callback does the right things in spirit, but every library call goes through a name I can't map with confidence. `onRemoteMediaReady` and `onPlaybackProgress` take a `cww` parameter. The fragment lookup is `getSupportFragmentManager().a(R.id.placeholder_contols)`. The stored position comes from `remoteMediaClient.f()`, and the initial seek is `remoteMediaClient.a(...)`. Transactions are chained as `a().b(...).a(anim, anim).c()` and `a().a(f).e()`. The shape of each call tells me the intent: look up the fragment by container id, replace it, set animations, remove it, commit, read the stream position and seek. So I want the code to say exactly that in terms of `RemoteMediaClient` and the support `FragmentManager`.

The fix is to type the callback parameters as `RemoteMediaClient` and import it from the Cast framework media package. The fragment lookups become `findFragmentById`, and the transactions use `beginTransaction`, `replace`, `setCustomAnimations`, `remove`. The saved position comes from `getApproximateStreamPosition()`, and the resume point from `seek(...)`. The two commits currently use different letters. I'm making both `commitAllowingStateLoss`, because these callbacks arrive from the cast session on its own schedule. They can easily land after the activity has saved its state, and a plain commit would throw there. The existing `isFinishing()` guards and the null checks on the client and the fragment stay as they are.

This touches other places too. `CastControlsFragment` holds a `remoteMediaClient` field that the progress callback assigns to, so that field has to be typed `RemoteMediaClient` as well. Its seek bar should also call `seek` on release, so both ends agree on one type. The base class `CastPlayerBase` probably declares these callback signatures, and it needs the same parameter type or the overrides won't match. That still needs a look. Other files in the project use the same kind of unclear fragment-transaction chains, such as the tutorial dismiss listener, and I'll bring those in line with the same real names.

For tests, I want a ready event to add the controls fragment into `R.id.placeholder_contols`. It should also seek the client to the video view's current position. A progress tick should set the seek bar max to the duration and store the approximate stream position in `lastPosition`. Ending the session should remove the controls fragment without throwing, even after state has been saved. All of these should do nothing once the activity is finishing.